The Orders screen always loads the orders of one fixed record, no matter which patient the user is acting for. When a delegate such as a family member is selected, Orders should list that person's orders. Today it shows the wrong person's health data.

Right now OrdersFragment calls fetchOrdersRecord with the literal "ZZZTW03" in two places: once in onViewCreated and once in the error layout's try-again handler. The selected delegate never reaches the request, so switching the acting patient changes nothing. The fragment should read the MRN from ConfigRepository.selectedDelegate, which means injecting the repository. OrdersFragment_MembersInjector and injectOrdersFragment in the Dagger component need matching updates, with the repository taken from the application component. I could pass the MRN in through the view model factory, but this fragment receives only its factory. Injecting the repository and reading it at fetch time means a retry also sees the current selection. When no delegate is selected, I fall back to an empty string with orEmpty(). What the backend does with an empty MRN probably still needs a look.

In the test I keep the existing checks for the main patient's active and completed tabs, newest first. I also open Orders again with "Leo Rivera" as the delegate and assert that only "Strep test" is listed. That pins the request to the acting patient and not to a hard-coded record.